In ContentMasterDao, several methods use a finally block that unconditionally calls endTransaction and isOpen on the database handle. When obtaining the database fails, the handle is still null, so the cleanup throws a NullPointerException that replaces the real error. Cleanup should tolerate a missing handle so callers see the original failure.

Four methods in ContentMasterDao share the same shape: they work on a db handle inside a try block and rethrow failures from the catch, either directly with throw e or through sneakyThrow(e). Their finally blocks then call db.endTransaction() and check db.isOpen() before db.close(). The db variable is probably declared null before the try and assigned inside it. If that assignment or anything before it throws, db stays null, and the finally block raises a NullPointerException. That exception discards the one the catch was rethrowing, so the caller never learns why opening failed.

I'll guard both cleanup calls with a null check in all four finally blocks. I'm not moving the open outside the try, because each catch is meant to handle and rethrow opening errors too, and changing where the handle is acquired would change that behavior. One edge case remains: if db is set but the failure happens before beginTransaction, endTransaction may still complain. I'll look into that separately. A test should make opening the database fail and check that the caller receives the original exception rather than a NullPointerException.